The follow callback still calls the old toast helper and reads the current user through the old SystemContext accessor. Both were renamed elsewhere in the codebase. This file has to use the current names so it compiles and behaves as before.

When a follow succeeds, FollowCallback sets the follow text, marks the activity as followed and shows a success toast through ToastUtil.showToast. It then builds an analytics map with the current user's id and name taken from SystemContext.getInstance().getCurrentUser(), plus the target user id. The target's name goes into the map only when getUserById returns a non-null UserVo. The project is moving to ToastUtil.show and SystemContext's getExtUserVo, and other callbacks and ChatFragment are being updated the same way. This file has to follow, or it will probably stop compiling.

I rename only the calls and leave the surrounding logic alone. The null check on the local user lookup and the event keys stay the same. The getUserDao and getUserById calls on DataManager stay as they are here, though they may still need a look if the DAO rename reaches users. Any test should confirm the toast still appears and the event carries the same from and to fields.